The line selection command (depenses, apports, avances) and the mouvement selection command each carry their own copy of the same setup. Both check that Scarabe is initialised, read the form values according to a table of parameter kinds, store those values on the user under a per-command key so the form can be refilled, and declare that no synchronisation is needed. Only the key, the kinds table and the selector differ. I want that shared behaviour defined once, so the two commands cannot drift apart and any later selection command gets it for free.

Right now LigneSelection and MouvementSelection both extend AbstractBdfCommand and repeat the same pieces. Each holds a final scarabeContext and a selectionParameters field. Each overrides needSynchronisation to return false. Each checkParameters calls ScarabeCommandUtils.checkInitState and then SelectionParameters.parse(requestMap, PARAMETER_KINDS). Each doCommand starts by calling SelectionParameters.putSelectionParameters(bdfUser, PARAMETERS_KEY, selectionParameters) and only then builds its own selector. What really differs is the PARAMETERS_KEY string, the PARAMETER_KINDS table, and whether a LigneFicheSelector or a MouvementFicheSelector is used.

I'll add an abstract base class in the commands package that takes the context, the key and the kinds in its constructor. It will own needSynchronisation and checkParameters, and expose scarabeContext and selectionParameters as protected fields so each doCommand stays almost unchanged. I'm passing the key and kinds as constructor arguments rather than adding abstract getters. Both are already static constants, and each subclass constructor can simply forward them.

I'm also moving the putSelectionParameters call out of doCommand and into checkParameters, straight after parsing. That way no subclass can forget to store the values. The catch is timing: the values are now stored on the user during the check phase instead of at the start of doCommand. If parse or the init check throws, nothing is stored, same as before. Whether anything in AbstractBdfCommand's flow runs between the two phases and could fail still needs a look. The subclasses must drop the old import and fields, and any other selection command probably should move over too. A test should confirm, for each command, that the init check still rejects an uninitialised context, that the parsed values are stored under the right key, and that the selection results do not change.